The screens still read colors through the old `AppColors` holder and `AppTheme.LocalColors`, while the rest of the app now uses the poetry color palette. The divider in the constrained header layout should come from the same shared palette, so theme colors stay consistent across screens.

In `BoxWithConstraintsContent`, after the `TodayVerse` header is drawn at the clamped size, the divider gets its color by consuming `AppTheme.LocalColors` and casting the result to `AppColors`. Other screens are moving to `ColorPalettes.LocalColors` and `PoetryColorTokens`: the search field, the article header and the bar accent. A divider that still reads the old local would probably fall out of sync with the current palette, or fail if the old provider stops being supplied. So I switch both the local and the cast together. I don't keep the old type and only swap the local, because the provided value is no longer an `AppColors` and that cast would fail.

The token name `divider` is the same on the new type, so the call shape and the flags passed to `q0.a_2.b` stay as they are. I still need to look for other remaining uses of `AppColors` in this file and across the project. A check worth having is that the divider renders with the palette's divider color in both compact and non-compact mode.